TopicUserListActivity's refresh receiver, like the app's other dynamic receivers, reacts to its internal "com.ho.in.mi.*" refresh broadcasts from any sender on the device. Only senders holding the app's own broadcast permission should reach it. The app's own topic refreshes must keep working.

In TopicUserListActivity, refreshReceiver is registered with an IntentFilter for "com.ho.in.mi.refresh.data", "com.ho.in.mi.topic.refresh.data" and "com.ho.in.mi.topic.refresh.supportdata" through the two-argument registerReceiver. That overload puts no restriction on the sender, so any app can broadcast these actions and make the activity refresh. I'll switch to the four-argument overload and pass ConstantsApp.BROADCAST_PERMISSION as the broadcastPermission, with a null scheduler. A null scheduler keeps delivery on the main thread as before. I need to import ConstantsApp here. The same switch goes into the other activities and fragments that register these receivers, so the whole app behaves the same way.

The main edge case: once the permission is required, our own broadcasts only arrive if the app holds that permission. So the permission's declaration and uses-permission in the manifest still need a look. A test should check two things. A "com.ho.in.mi.topic.refresh.data" broadcast from the app still refreshes the list. The same action from a sender without the permission is not delivered.